In the public fund performance analysis screen, the stock holding trend chart cuts the benchmark index line short. When the newest quarter has index data but no stock holding ratio published yet, the index line stops at the last quarter that has a ratio, so users lose the most recent index movement. The index line should cover every period the index data covers, even past the last holding ratio. This needs a regression test in the fund tools job suite so the behaviour stays fixed.

The job tests in FundToolsJobsTest start real activities against a fake backend loaded from a data folder. They then assert on the requests sent and on what the views render. The holding trend lives in PositionAnalysisPositionTrendView, which is reached from PublicPerformanceAnalysisActivity and draws into a CombinedChart with the id mCombinedChart. The holding ratio and the index share that chart. My guess is the trend view builds its entries by walking the ratio series and looking up the index for each point. If so, any index point after the last ratio gets dropped. I still need to check the view's data-building code to confirm this.

The test should copy the other jobs. It logs in with TestSession, points the backend at src/test/data/short-allocation, starts the activity with securityId 110011, and lets the backend go idle. That fixture is meant to hold index data for one more quarter than the holding ratios cover. I check that the activity asked for getPublicFundAssetValue with duration=1Y and itemCd=10101. I use startsWith rather than an exact match, because the query may carry more parameters and the exact string is not what matters here.

To reach the chart, I filter the decor view's children for the first PositionAnalysisPositionTrendView and look up mCombinedChart inside it. A failed parse would leave chart.data null. In that case the test should fail with a clear "holding trend not drawn" message, not a NullPointerException, so assertNotNull comes first. The key assertion is that the first line data set has 3 entries. I am taking that data set to be the index line, which depends on the order in which the view adds its line sets, so I should confirm that order. The count of 3 must match the number of index points in the fixture. If the line stopped early it would have fewer entries.

The only imports needed are for the trend view, CombinedChart and assertNotNull. The fixture files must exist and have the right shape: ratios missing for the latest quarter, index present for it.